The study centre's base URL is fixed at build time: the production address, or the debug study-centre address when the debug flag is set. It cannot follow a globally configured server choice. Requests should go through the app's shared server setting, so environments can be switched without rebuilding.

Right now `SDK_AXX_BASE_URL` picks between a hardcoded production URL and `SDK_DEBUG_STUDY_CENTER` based only on `STBaseConstants.isDebug`. The doc comment says the value is read once when `StudyCenterApi` initialises. Every endpoint string, such as `course_list`, is built from it at that moment and keeps that value even if the base URL is reassigned later. So an override has to be in place before the object first loads. Reassigning the var afterwards won't reach the endpoints.

I'll pass the existing choice through `Variables.server(...)` from the base module. The current debug/production default stays the input, and the global setting can replace it. That keeps the object's shape and each endpoint definition untouched, so I don't need to make every URL lazy. I still need to check what `Variables.server` returns when nothing is configured; I assume it's the default it was given. A test should pin down that default, and also that the endpoints pick up a configured server.